The appointments card and the map key filter still call helpers with unclear names (b6.l_2.c, n5.n_2.W) for a null check and list pre-sizing. Readers cannot tell what these do. They should use plain, recognisable Kotlin calls, as the report and diary screens are moving to, with identical behaviour.

In filterKeys, when the iterator's next entry has a null value, the code calls b6.l_2.c(null) and then throws NullPointerException. Elsewhere, b6.l_2.c is being replaced with Intrinsics.checkNotNull, so I use that here too. With a null argument it throws before the explicit throw, just as before. In AppointmentsCard, effectKeys is pre-sized with n5.n_2.W(sorted, 10). The other files replace that call with CollectionsKt.collectionSizeOrDefault, which uses a collection's size and falls back to 10 otherwise. Since this is Kotlin and sorted is probably already a List, sorted.size is clearer than keeping the fallback. I still need to check that sorted really is a Collection, or .size won't compile.

Capacity only affects allocation, so the keys themselves do not change. They are still built from id and scheduledAtMillis in the same order. A test should confirm that effectKeys keep the length and order of sorted, and that the null-value path in filterKeys still ends in a NullPointerException.